Other parts of the project reach the chat screen's shared top-level values from JVM code. They expect a class named ChatScreen exposing the note icon shape, the time formatter and the blackout colour filter as plain static fields. Today these sit on the file's default facade class behind getters, so those lookups fail. The chat screen's shared values should be reachable the way those callers expect.

Right now this file has no JvmName, so its top-level declarations land on the compiler's default facade class. The plain vals noteIcon, timeFormat and colorFilterBlackout are exposed only as private static fields behind static getters. The const vals, such as iconSizeLarge and maxMenuWidth, are already inlined or emitted as public static finals, so they need nothing. I'll give the file the JvmName "ChatScreen" and mark those three vals @JvmField, so they become public static fields with no accessor. Renaming the facade alone would still leave getters. Wrapping the values in an object would change every Kotlin call site in the file. @JvmField can't go on a const or on a property with a custom getter. colorFilterBlackout is initialised through run, but that is only an initializer, so it still qualifies. I'm leaving presenceColor and labelTextSize alone unless something turns out to need them as fields; that still needs a look.

The file also needs the FryvaColors and Effects types under the aliases ChatPalette and ComposeSupport. Code in this file probably refers to the palette and the card shape helpers by those names, so I'll add the import aliases. Any caller that used the old facade class name will break and has to be checked. A test should use reflection to confirm that unnamed.ChatScreen has public static fields noteIcon, timeFormat and colorFilterBlackout. It should also check that the filter maps a red of 200 to 55 with alpha unchanged, and that timeFormat formats 14:05 in 24-hour form.